The `LegendItem` composable's parameters have been renamed to `title`, `isSelected`, `thumbnail` and `onClicked`. The preview and singleton lambdas that render sample legend items still use the old names, so they no longer compile. They need to use the new names so previews build and render again.

The file holds two composable lambdas, `lambda_1` and `lambda_2`. Each renders a `LegendItem` with the name "Alex Example", a sample URL and an empty click handler. One lambda passes `selected = false` and the other passes `selected = true`. They pass `name`, `selected`, `url` and `onClick`. `LegendItem` is being reworked alongside the bottom sheet content, which now passes `thumbnail`, `title`, `isSelected` and `onClicked`. So these call sites must move too, or the module fails to build.

I'll rename the arguments one for one and keep every value as it is. That way both the unselected and selected sample states still render identically. Adding default values or keeping the old names as aliases on `LegendItem` would only blur the API, so I'll keep named arguments that match the new signature. The main check is that compilation succeeds. It is also worth checking the previews visually for both selection states. Other callers of `LegendItem` probably still need a look for leftover old parameter names.